When a new chat message arrives, the MQTT service's "新的消息" notification does not reliably appear, and the service does not actually move to the foreground on newer Android versions. The notification should show on a proper channel and keep the service in the foreground, so users see incoming messages.

Right now toCreateNotification builds its notification with the channel-less NotificationCompat.Builder(this) constructor. It then calls startForeground(0, notification) and notificationManager.notify(0, notification). An id of 0 is not accepted for a foreground notification, so the service never really becomes foreground. Without a channel id, Android 8 and later will probably not post the notification at all. The fix is to pass a channel id, "0102", to the builder and to use a non-zero id, 1, for both startForeground and notify. Using the same id for both means the foreground notification is updated in place rather than shown twice. I still need to check that a channel with that id is registered with the NotificationManager somewhere before it is used.

In ChatTest, after the services start, I will call toCreateNotification("新的消息") directly. I will then assert, through the Robolectric shadow of MQTTService.getInstance(), that the last foreground notification's channel id is "0102" and that the last foreground notification id is not 0. This checks both problems without depending on the actual id value.